The recorder home screen class is being renamed to match what it actually is, the home screen. Alongside that, the callback and UI-thread helper methods are being renamed. DelayedRefresh still refers to the old screen class, callback method and posting helper, so it no longer fits the rest of the code and won't compile. It needs to follow the renames.

DelayedRefresh holds a reference to the recorder screen and implements CallbackRegistry.Callback through onUpdate. Kind 0 posts a UiUpdateRunnable with code 10 through FragmentNavigator.post, and every other kind posts one with code 4. Across the project the screen is becoming HomeFragment, the callback method is becoming onNotify, and the navigator's posting helper is becoming runOnUiThread. ResultSink, ActionCallback and the new BleEventHandler already implement onNotify. LevelSmoother, TextSetter and the other screen helpers already take a HomeFragment. This class has to match on all three names.

I'm keeping the behaviour identical: the same 10 versus 4 codes, and still the unused displaySize read that probably exists only to force class initialisation. I'll leave the constructor parameter name alone. UiUpdateRunnable's constructor probably needs to accept HomeFragment too, so that still needs checking. A test should confirm that kind 0 schedules code 10 and any other kind schedules code 4, both on the UI thread.